In the storage single-choice list, a row whose path is neither a file nor a directory, such as a missing path, gets no icon of its own. A recycled row therefore keeps the icon of whatever entry it showed before, which misleads users. Such rows should show no icon.

Today, in `StorageSingleChoiceAdapter`'s row binding, the icon is chosen by two checks. One check is whether the item matches the special marker string, which gets the gear icon. Otherwise `file.isFile()` gets the file icon and `file.isDirectory()` gets the gear icon. When neither check holds, nothing sets `holder.icon`. Since `convertView` and its holder are reused, the row keeps the background from its previous binding. The existing comment even records this. The fix is an explicit third branch that calls `setBackgroundResource(0)`, so every path through the binding sets the icon. I also update the comment to say the icon is cleared.

I prefer this to resetting the icon at the top of `getView` before the checks. It keeps the change local and matches the same else-branch I am adding in `MultiChoiceFileAdapter`, `SingleChoiceFileAdapter` and `FileMultiChoiceAdapter`. A test should bind a row for an existing file, then reuse that view for a nonexistent path, and expect no background.